In ChartUtils, the birth-time resolution step stores the resolved hour and minute in a pair type whose name, `dd.j_2`, says nothing about what it is. Anyone reading or changing this code has to guess what that type is and how its two parts are read. The analytics classes are being moved to the standard Kotlin pair at the same time. This code should use that same pair type, so readers see one familiar type everywhere. The values it produces for each kind of time choice must not change.

Right now ChartUtils builds a `BirthInfoReview` from the extraction, calls `resolveTime()`, and turns the resulting `TimeChoice` into an hour/minute pair held in a `dd.j_2`:
- A `PreciseTime2` gives its hour and minute.
- A `Shichen` gives the explicit hour from the extraction if one exists, or otherwise `(index % 12) * 2`, with no minute.
- An `ApproximateTime` gives its hour with no minute.
- `UnknownTime.INSTANCE` gives two nulls.
- Any other type throws `IllegalStateError(false)`.

The logic is fine. The problem is only that `dd.j_2` is an unclear name for what is plainly a two-value tuple.

I'm switching the declaration and all four constructions to `kotlin.Pair` and adding the import. The analytics events are making the same swap, so this keeps the codebase consistent. I could write a small purpose-built hour/minute holder, which would read even better, but that adds a type for a single local. Matching the shared standard pair is the smaller, more uniform step. The nulls for the minute, and for both parts in the unknown case, carry over unchanged, because `Pair` accepts nullable components.

What needs a look is the code after this block that reads the pair's components. The comment says they are stored in the pair's `a` and `b`, and those accesses probably have to become `getFirst()`/`getSecond()` or the equivalent for `Pair`. That comment likely needs rewording too.

A test should pin down every branch:
- A precise time keeps both hour and minute.
- A shichen with no explicit hour maps index 0 to hour 0 and wraps larger indices through the modulo.
- An explicit extraction hour takes priority over the shichen.
- An approximate time keeps only its hour.
- An unknown time yields two nulls.
- An unrecognised choice still throws.